Several methods in the Screen1 form class are much harder to read than what they actually do. The form-environment lookup relies on an arithmetic bit trick to test for null. The permission-error branches in event dispatch use a conditional that stands in for a plain "and". The symbol-joining helper and some environment setup carry throwaway temporaries and misleading names. I want these rewritten as direct, ordinary Java that behaves exactly as before, so the next person maintaining event dispatch and environment lookup can follow them without reverse-engineering each expression.

lookupInFormEnvironment is the worst case. It computes an int as one plus one-if-null-else-zero, then tests the low bit. A non-null form$Mnenvironment gives 1, so the bit is set. A null one gives 2, so the bit is clear. The boolean is therefore just "environment is not null". The return then uses `x ? isBound(name) : x`, which is a short-circuiting "and". So the method means "if the environment exists and the name is bound, return its value, otherwise return default$Mnvalue". I'll write exactly that with `!= null && isBound`. The long comment explaining the bit arithmetic goes away, and the comment about the default and the one-argument overload stays.

The two permission catch blocks, in the main dispatch and in dispatchGenericEvent, have the same shape: `bool ? IsEqual.apply(eventName, "PermissionNeeded") : bool`, where bool is `this == componentObject`. That is `&&` with the same short-circuit, because IsEqual is only consulted when the component is the form itself. Replacing it with a direct `&&` keeps the routing unchanged. A PermissionNeeded raised by the form goes to processException, and everything else goes to PermissionDenied with getPermissionNeeded().

lambda1symbolAppend$V pulls Scheme.apply and strings.string$Mnappend into locals and accumulates into a list called stringMap, which is a misleading name for a reversed list of symbol names. I'll call it names and use Scheme.apply and strings.string$Mnappend inline. Once that is done, the Procedure import is no longer referenced in this method. As far as I can tell the import exists only for that local, so I'll drop it. I still need to make sure nothing else in the file uses Procedure, and I should check whether FString is still used after I remove its two temporaries, so no import is left unused or missing. The loop, the reverseInPlace, and the apply2 call all stay as they are, so symbol order is unaffected.

dispatchGenericEvent builds its handler symbol through an FString temporary. I'll pass the stringAppend result straight to string$To$Symbol. In the constructor-time setup, global$Mnvar$Mnenvironment currently guards the stringAppend result against null before calling toString. stringAppend probably always returns a freshly built string, so the guard looks dead, and I'll call toString directly. This is the one place where behaviour could differ in principle. If stringAppend could ever return null, the old code would have passed null to Environment.make, and the new code would throw. I should confirm stringAppend's contract before relying on it.

I'm deliberately not doing anything more ambitious, such as restructuring how handlers are looked up or changing the default passed by the one-argument lookup. The point is readability with identical semantics, and every rewrite here is a local equivalence. Comments that explain real behaviour, like the reversal note and the "any$Button$Click" example, stay.

For tests, lookupInFormEnvironment should return the default when the environment is null, without touching it. It should also return the default for an unbound name and return the bound value otherwise. A PermissionException thrown from a form's own PermissionNeeded handler should reach processException. The same exception from another component, or from a different event on the form, should reach PermissionDenied with the right permission. symbolAppend should join symbols in argument order. A generic Button Click should resolve the "any$Button$Click" handler. The global variable environment should still be named from Lit0 plus "-global-vars".